The floating-window code still carries a picture-in-picture path that hands a live room's player into the window and back to the room. Nothing should rely on it anymore. I want it gone so the levitation code is smaller and clearly states what it still does, while release keeps working.

Today SuspensionWindow.setContent calls init, detaches the given view from its old parent, clears the container and adds the view at MATCH_PARENT size. PIPManager.show is built on it, stores a key and player view, and lets a room take the player back through getPlayer or dismiss(false). FloatWindowManager wraps the overlay permission check and the settings intent around this flow. The handoff probably has no callers left, so it is dead weight that still holds a View reference in a singleton. I will check every caller of show, getPlayer, isShowing, dismiss, hasPermission, requestPermission and canShowPip before removing them.

I am removing setContent and its View and ViewGroup imports rather than keeping it for later, because leaving it would invite the same half-finished reuse. PIPManager.release now calls SuspensionWindow.getInstance().dismiss(true) directly and no longer goes through the deleted dismiss. SuspensionWindow.isShowing and show(Activity) stay as they are. A test should confirm that release still dismisses the window and that the project compiles with no references to the deleted methods.